The process container layout manager is noisy under the compiler's unnecessary-cast warnings. In several places it explicitly casts values to `Rectangle` or `Dimension` even though the expression already has that type:
- entries read from the constraint maps
- results of `getCopy()`

These casts hide real warnings, make the layout code harder to read, and suggest a type uncertainty that does not exist. I want those redundant casts gone so the class reads cleanly and compiles without those warnings. Lane and pool layout, preferred-size caching and bounds placement must behave exactly as they do now.

The preferred-size and layout code in this class reads rectangles out of several maps: `constraintMap`, `fConstraintMap`, and the `map` used when placing children. Each time it writes an explicit `(Rectangle)` cast. The same happens in three other spots:
- iterating `constraintMap.entrySet()`, where the entry is already declared as `Map.Entry<IFigure, Rectangle>`, so `getValue()` already yields a `Rectangle`
- `getNewLaneRect`, which copies the incoming rectangle with `(Rectangle) r.getCopy()`
- the preferred-size cache, which stores `(Dimension) result.getCopy()`

The compiler flags these as unnecessary casts. They add clutter to the denser parts of the method: the sorting comparator, the yDelta shift loop and the synchronized-width pass.

The cause is that the maps are generically typed with `Rectangle` values, which I expect from their declarations. I will confirm that, since dropping the cast only compiles if `get` returns `Rectangle` rather than `Object`. Similarly, `getCopy()` on a `Rectangle` probably returns `Rectangle`, and on `result` probably returns `Dimension`. If `result` were typed more loosely, removing that cast would break the assignment to `cachedPreferredSize`. So I will check its declared type rather than assume.

I am deliberately limiting this to the redundant casts. The code still has other type looseness nearby:
- raw `Iterator` loops
- `new ArrayList(fConstraintMap.keySet())`
- the `(Map.Entry)` cast on `entryIterator.next()`
- the `(IFigure)` cast on children from `parent.getChildren()`

Those casts are not redundant. Removing them would mean changing iterator or list declarations, which is a broader generics cleanup with its own unchecked-conversion questions. Mixing that in would make this change harder to review. Those lines stay as they are for now.

On behaviour, a cast to the value's own static type is a no-op at runtime, so nothing changes. In particular, the null handling in the child-placement loop is untouched: the `bounds != null` check still guards the case where a child has no entry in the map. The `getNewLaneRect` flow still copies before mutating `r.x`, so the caller's rectangle is not modified. No other files need touching, since no signatures change.

For verification, the key check is that the class compiles cleanly and the unnecessary-cast warnings for these lines disappear. There is no new behaviour to test. Any existing tests that exercise preferred-size computation, lane ordering and snapping to the top margin, and child bounds placement should pass unchanged. If such coverage is thin, one useful test lays out a container with a couple of lanes plus a non-synchronized node. It should assert that the lanes are stacked from `margins.left` with the synchronized width. It should also assert that a second call with the same hints returns an equal cached `Dimension`.